The wizard item list picks how it loads rows with a switch on bare source-type numbers 0, 1 and 2. These numbers say nothing about what they mean, and they can drift from the shared definitions. The branches should read as named source types (data, formula, query), and loading should behave exactly as it does now.

Right now WizardListItemList switches on meta.getSourceType() with literal cases. 0 runs ReloadDataJob asynchronously through the form, 1 calls doEval on the formula items, and 2 calls doQuery on the query definition. Any other value matches no case, so the rows stay as they are. The only explanation of the numbers is a comment, and nothing ties them to the meta layer's own definition. I want the cases to refer to the constants in WizardItemListSourceType: Data, Formula and Query. They need to be compile-time constants that work as case labels, and I still need to check that their values are 0, 1 and 2. If they are not, behaviour changes silently.

I am not adding a default case or changing the fall-through, because unknown values should still leave the list untouched. The ProgressIndicator switch gets the same treatment with its own constants class, and other switches elsewhere probably need a look too. A test should feed each source value in and check which of the three paths runs, and that an unlisted value runs none of them.